The Bukkit-side UpdatePlayerInfoListener stores the proxy each player logged in through in an instance field named PLAYER_PROXY_SERVER. The constant-style name suggests a static final constant, but the field is a mutable per-instance map. That misleads anyone reading the login, join and logout handlers. The field should have an ordinary descriptive name that fits the code's naming conventions. This matters as part of a wider tidy-up of unclear local and field names across the project. Behaviour must stay exactly the same.

Right now the Bukkit listener keeps a ConcurrentHashMap from player UUID to proxy server name in a private final instance field called PLAYER_PROXY_SERVER. onBallPlayerLogin, an EventBus handler, puts the proxy in. The Bukkit join handler reads it with getOrDefault and falls back to "unknown" when building the BallPlayerInfo it uploads. onBallPlayerLogout removes the entry before looking up stored info. The upper-snake-case name reads like a static constant. In fact the field is an instance field whose contents change all the time, and the class has a private constructor, so it is probably used through a single instance. Its singular "SERVER" also hides that it holds many entries.

I am renaming it to playerProxyServers. The camelCase follows the convention for instance fields, and the plural reflects that it is a map. The other option the name suggests, making it actually static, would change more than a name and adds nothing, because the map already lives on the single listener object. So I keep it as an instance field. Only the three usages change: the put, the getOrDefault and the remove. The type, the concurrency choice, the "unknown" fallback and the doc comment all stay the same.

This goes alongside similar renames elsewhere. There, name becomes key in LockUpdateThread, name becomes toServer in the proxy-side listener, and finalChannel becomes channelWithoutPrefix in BallRedisListener. Since the field is private, nothing outside the class should need edits. I'll still check for reflective or string references, though I expect none. No new test is really needed. An existing behaviour test would still pin down that a login followed by a join uploads the recorded proxy, and that a join without a login uploads "unknown".